The recommended-users store is out of step with the types it depends on. The request body it builds for the recommendation call now uses different field names. A recommended user's search type can now be absent. The repository contract it implements has renamed its three loading operations. Until the store follows these changes, the module does not build. The store's behaviour must stay as it is: prioritising one user replaces the state, a plain load appends while excluding users still pending, and a fresh load clears first. Users with no search type must still be grouped rather than causing a failure.

Today the store overrides `loadVenus`, `load` and `clearAndLoad`. It builds `BelvoVexV3PostRequest` with `userIdsToPrioritize` and `userIdsBySearchTypeToExclude`. When building exclusions, it passes `it.searchType` straight to `belvoVexTypeMapper.toId`. The request now names those fields `userId` and `unratedUsersSearchState`, and the contract now declares `isUserRecommended`, `hasRecommendedUsers` and `hasResultsFor`. So I rename the overrides and the named arguments. I keep every argument's value: the single-user list, the mapped distance id with its 0 fallback, the empty map for the prioritise call, and the grouped map for the append call.

The search type change needs care. `searchType` is probably nullable now, while `toId` probably expects a non-null type. I don't want to widen the mapper just for this caller, so I guard with `let`. A null type then falls into the same 0 bucket that a type the mapper can't resolve already lands in. That keeps a user without a type among the exclusions instead of dropping them. `hasResultsFor` still calls `clearStack()` first and then delegates, so it must call the renamed `hasRecommendedUsers`, not the old name. The new names read more like queries than loads, but they return the same Boolean, and I am matching the contract, not redesigning it.

Alongside this, the repository interface, the mapper's `dto` parameter, the `users` field on `RecommendedData`, and the nested `SearchRecommendedParams` import all move together. Every caller of the old method names still needs a look. Tests should pin three things. The prioritise call sends the user in `userId` with an empty `unratedUsersSearchState`. The append call groups pending users by mapped type id, with a null type keyed as 0. The fresh load clears the state before it requests, so it sends no exclusions.